The reading-history helpers for the sutras and the 龙藏 volumes have misleading method names. Their write, list and remove operations are called insertUser, queryAllMyWork and deleteUser, as if they handled users or "my work". Rename them so the names say what they do to reading history, and keep their behaviour exactly the same.

BookBigDaoUtil works on the book_big_read_his table. insertUser writes one history row, and the header comment says it replaces the row of the same volume. queryAllMyWork returns every row with the newest date first. deleteUser removes a row by id. BookDaoUtil has the same three methods over read_his, keyed by book_id. The names probably come from some other helper and have nothing to do with users, which confuses readers. I rename them to insert, queryAll and delete in both objects so the two stay parallel. I also fix the header comment that mentions insertUser. The bodies, table names, ordering and delete keys stay untouched.

Because these are public methods, every caller has to follow. That means ReadActivity's history save, both history fragments (their load and long-press delete paths), and the ReadTest, BooksTest and BigCanonTest assertions. Other callers may exist and still need a search. While in ReadActivity, I also tidy its handler1 and updateThread1 to handler and updateThread. No new test is needed. The existing tests already pin down the behaviour: they insert or record history, list it newest first, and check that a delete leaves the expected rows.